The headache statistics screen does not build. The pain-intensity, weekday and time-of-day plots are fed through a method the plot class no longer provides. Those plots need to show their data again, with the same fixed value ranges as before, so the statistics screen works.

In HeadacheStatisticsFragment, three plots get their data through setValues(entries, min, max). painIntensityPlot uses a fixed 0 to 10 range. weekdayPlot and timeOfDayPlot use 0 to the computed max percentage. The plot type now takes entries and bounds through updateValues, which FactorStatisticsFragment also calls on its bar plot with the same shape of arguments. So these three call sites no longer resolve. The fix is to rename each call and leave the entries and bounds alone.

I am not adding a setValues shim on the plot class. The other callers have already moved to updateValues, and one entry point is easier to keep consistent. Order matters in updateTimeOfDayPlot: the hour labels are set after the values because they line up with the bars by index. That sequence has to stay, and I should check that updateValues does not reset labels set afterwards. A test should confirm that each plot gets the expected entry count and bounds, and that the time-of-day labels survive the update.